When a Save As of the workspace does not go through, the workspace currently shown is left carrying the Save As dialog's options and properties as if it had been changed. It should come back exactly as it was, with its delete and restore actions usable again.

Right now saveAsNewWorkspace changes the current workspace in place before it knows whether the save will succeed. It strips the dialog option keys ("-10101", "-10106", "-10107", "-1012", "-2069a") with removeProperty and then merges in the entries from the passed PropertySet. When the save goes through, the code selects the new workspace through nav.selectWorkspace, so the changes belong to the new one. When it does not, nothing is undone. The workspace on screen keeps the foreign properties, and its delete and restore state probably no longer matches what it really is.

My fix is to snapshot the properties with copy(this) before any removal. In the else branch I put them back with setProperties(shown) and call enableDeleteAndRestore so the actions line up again. I prefer this to rebuilding the loop to work on a scratch copy, because the rest of the save path reads from this and would all need rewriting. A test should check that a save which fails leaves every property, the option keys included, exactly as it was. It should also check that delete and restore end up enabled as they were before the attempt.